Several activity tests check that a save which cannot be written shows the "Couldn't save photo, error" toast, opens no share screen and leaves no partial file behind. Each test repeats the same two scenarios in full: a file blocking the save folder, and a disk that fills up mid-write. These copies have already begun to drift, for example with hardcoded "DCIM/AutoCut" paths and differing null checks. I want the failed-save check written once and used by every test that needs it, so that all editors are held to the same expectation and a later fix lands in one place.

Today BlurBackgroundActivityTest's aSaveThatCannotWriteShowsTheErrorToastAndOpensNoShareScreen does the work itself. It builds a File at "DCIM/AutoCut" under external storage and calls TestMediaStore.blockFolder on it. It then clicks saveButton, confirms the latest AlertDialog's positive button, idles the main looper, checks the toast text, asserts no started activity, and deletes the folder. Next it resets ShadowToast, calls TestMediaStore.saveOnAFullDisk, repeats the toast and no-activity checks, and asserts filesIn("AutoCut") is empty. EmojiBackgroundActivityTest, ActivityInvisibleTest and ACT_PHOTO_FRAME_EDIT_PHOTOTest hold nearly the same block. Some of them derive the folder from R.string.address_file instead of hardcoding "AutoCut", and the photo frame test uses assertEquals(null, …) instead of assertNull.

The cause is simply copy-and-paste. TestMediaStore already owns blockFolder, withDiskFullAt, filesIn and saveOnAFullDisk, so it is the natural home for the whole scenario. I'll give it one assertion helper that takes the Activity and its save button. Passing the activity lets the helper compute the folder from activity.getString(R.string.address_file) and check getNextStartedActivity on it. The hardcoded "AutoCut" in the blur and emoji tests then goes away. That assumes address_file resolves to the same folder those tests were checking, which I should confirm. The click-confirm-idle sequence becomes a private helper that returns Void, so it can be used directly as the callable passed to withDiskFullAt. With that in place, saveOnAFullDisk has no remaining callers and can go.

I could have added only a smaller helper, such as a shared "confirm save" step, and left the assertions in each test. I'm not doing that because the assertions are exactly the part that drifts between tests, so they belong in the shared code too.

Edge cases stay as before. folder.delete() must still succeed before the full-disk half starts, and ShadowToast.reset() between the two halves keeps a stale toast from passing the second check. Callers still set ShadowPausedAsyncTask.overrideExecutor themselves and wait for their own setup, such as originalBitmap loading in the blur test. Afterwards the now-unused imports in each test, such as assertNull, ShadowToast and List, have to be removed. The behaviour pinned down is the same in every editor: the error toast appears, no share screen opens, and the address_file folder holds no truncated file.